When the main page starts with books already stored, covers that are missing from disk are fetched again. This can go wrong in two ways. If a cover finishes downloading before the book list has arrived, the download callback hits a list that does not exist yet, and an uncaught exception stops the app. If a cover cannot be fetched at all, its failure refreshes the whole page, which asks for the same cover again, over and over. A missing cover should simply stay missing, without crashes or endless redraws, while the list's own downloads still refresh the page once they are all done.

Right now `mDownList` stays null until the `getList` thread reaches its `new ArrayList` line. That thread then fills the list in place, one `add` at a time. `mDowningRecord` is a plain int, incremented on that background thread and decremented in the handler on the main thread. Both `onComplete` and `onException` in the download listener send `MSG_COVER_DOWN` for every download. On success, `onComplete` first walks `mDownList` to write the matching book back to the database.

Covers are not only queued by the list, though. `generateCoverImg` can ask for a single missing cover for a stored book, and that can finish before the list request has returned. In that case `onComplete` iterates a null `mDownList` on a download thread. Nothing catches the exception, so on a device the app stops. Even once the list exists, a lone cover's result still sends `MSG_COVER_DOWN`. That decrements a counter it never added to, and when the count is at or below zero the handler refreshes the views. The refresh probably runs `generateCoverImg` again, and for a cover the server no longer has, that request fails and the loop repeats. The same handling also lets lone downloads throw off the count the list's dialog depends on.

My fix is to count only downloads that belong to the list. `onException` will send `MSG_COVER_DOWN` only when the id matches an entry in `mDownList`. A failed lone cover then sends nothing, so nothing is redrawn and the cover isn't requested again straight away. `onComplete` will still write back only the matching list book. For a list download it sends `MSG_COVER_DOWN`, and otherwise it sends `MSG_SINGLE_COVER_DOWN`, so a lone cover that does arrive redraws only the big covers. I still need to check that the handler for that message does only that and doesn't touch the counter. I considered putting lone covers into `mDowningRecord` too. I'm rejecting that because those covers don't belong to the update the dialog is waiting on, and their failures would still trigger the refresh that restarts the loop.

For the crash, I could add a null check in both callbacks, but an empty list from the start is simpler: it matches nothing, which is exactly right for a cover that finishes early. The `getList` thread will build its list in a local variable and assign it to `mDownList` in one step. The field becomes volatile, so download threads see either the old list or the complete new one, never one half filled. Because a published list is never changed afterwards, a download thread can iterate it while `getList` replaces the field without a concurrent-modification problem. The counter becomes an `AtomicInteger`, since it is incremented off the main thread and decremented on it. The later size check and dialog logic in `getList` still read `mDownList` after the assignment, so they keep working as before.

One edge case remains. If a lone cover's id also appears in the new list, that cover counts as a list download. That seems acceptable, because the list really is waiting for that book. Matching is still done with `getId().equals`, which I'm not changing.

The test should store books, have the server point the newest book's cover at a missing image, and start the activity while a background loop removes that book's folder after each failed download, the way a device would. It should wait until the other covers exist, then check that the first big cover's bitmap is the same object across two pauses with idling in between, proving nothing keeps redrawing. It should also install a default uncaught exception handler and assert it collected no crashes.